The short-video frames, FollowFrame among them, reach their layouts, ids and drawables through top-level classes such as R$layout and R$id. They should use the module's standard generated R class instead, so the frames build and resolve resources the normal way.

In FollowFrame, onCreateView checks that the ViewStub is not null, points it at R$layout.ict_fullscreen_follow_layout, inflates it into mContainer as a FrameLayout, and then clears the Y offset when mRightMode is off. The only problem is the reference. Why the code uses a separate top-level class for each resource type is unclear. The normal build generates R in com.taobao.android.interactive with nested layout, id and drawable classes, so R$layout probably does not resolve as a top-level import. I will import R and write R.layout.ict_fullscreen_follow_layout. Importing the nested R.layout class directly would also work, but qualifying through R is the usual style and keeps every frame the same.

MarkInfoFrame, BarrageInputFrame, TagFrame and AuthorInfoFrame need the same fix for R$id and R$drawable. Nothing else in onCreateView changes: the null-stub guard and the right-mode offset logic stay as they are. I still need to check that ict_fullscreen_follow_layout and the other referenced resources exist in this module's resources. A test should confirm that the module compiles and that inflating FollowFrame from a real stub gives a non-null FrameLayout container.